The app cannot fetch the server's announcements today. It has no call for the popup meant for a given screen and none for syncing notifications, so the background notification sync has nothing to call. It should be able to get both from the server.

GameApi already covers games, presence, requests and reports, but it has no endpoint for announcements. The notification sync receiver imports syncNotifications from a package called l6, which is unclear and probably does not resolve to anything real. The new NotificationSync object calls RetrofitClient.api.syncNotifications() and reads success plus a list of notifications that carry _id, title, message and actionUrl. So the interface needs a GET on api/notifications/sync returning NotificationSyncResponse. It also needs a GET on api/popups/active that takes the screen as a query parameter and returns ActivePopupResponse, so each screen can ask for its own popup.

Both are plain suspend Retrofit methods, which matches the rest of the interface. Doing the calls through this interface, not through hand-built requests, keeps the base URL coming from config, and TestServer can repoint that. The response models and the stub server routes probably need adding or checking. Tests should cover a few things. An unsuccessful response makes sync throw. Each announcement id is posted only once, and blank ids are skipped. A dead URL makes the call fail.